Parsing a chat message whose photo dimensions (or the other nullable decimal field) are null or missing fails instead of producing a message with those fields empty. Room responses with a null or absent raised-hand timestamp probably fail the same way. These fields are optional on the server side, so such payloads must deserialize cleanly, with nulls preserved and defaults applied where values are absent.

In MessageJsonAdapter the nullable adapter for photoWidth is requested with Double::class.java. In Kotlin that resolves to the primitive double class, not java.lang.Double, so Moshi most likely hands back a primitive adapter that rejects JSON null even though the field is typed Double?. The same mistake appears in the reflective constructor lookup: three parameters are listed as Double::class.java, but the Kotlin constructor with defaults takes boxed Double? values for the nullable ones, so getDeclaredConstructor probably cannot find a matching signature. Any message that needs the defaults path (some fields absent) would then fail with a missing method error. RoomGetResponseJsonAdapter has the identical pattern with Long::class.java for raisedHandAt, both in its adapter and in its constructor lookup.

The fix is to use javaObjectType wherever the Kotlin type is nullable, and keep javaPrimitiveType for the non-null createdAt and processedAt. I am not reaching for a nullSafe() wrapper instead: that would only handle the null value and leave the constructor signature mismatched. I still need to check the other hand-written adapters in the project for the same pattern. Tests should cover four cases. A message with photoWidth set to null should come back with a null field. A message missing the fields that have defaults should deserialize through the defaults constructor. The room tests should cover raisedHandAt both null and absent.